The account and order models have grown duplicate entry points for the same backend requests. Some duplicates go by alias names like getMyWallet, cashPay or getChargeForOrders. Others have opaque names like Y. Presenters call whichever alias they happened to find, so one endpoint can be reached several ways and the service interface carries redundant declarations. We want every caller to use the single canonical request name for each endpoint, so the redundant aliases can be dropped and the API surface stays readable and consistent.

Right now this presenter reaches its endpoints through alias methods: getActStartInfo for the activity start info, getMyWallet for the pay-way list, cashPay for the cash payment by tradeNum and pay password, and getChargeForOrders for the commission on an amount. Other presenters do the same with their own names. SendWelfare uses getChargeForOrders and WriteDebt uses requestChargeOrder for what is probably the same commission query. The service interface also holds entries documented as "Same request as" another ApiService method, such as cashPay for payCash, Y for queryAssociationApplyStatus and applyReturnRefund for applyRefund. Those duplicates are being deleted, so any caller still using them would break. I point each call at the canonical name instead: getActStart, getMyPayWay, payCash and queryCommissionByPayAmount. The arguments and the lambdas that handle the results stay the same.

I rename at the call sites rather than keep the aliases as forwarding wrappers. A wrapper would keep the confusion alive, and the point is one name per endpoint. The other presenters change in the same sweep: WriteDebt, SendWelfare, Plan, CommentaryPublish, FamilyBuyHome, VirtualOrderDetail, RefundApply, CompleteAssociationInfo and ServiceCharge. Each canonical method needs to return the same response type the handler expects, and that still needs checking. The amount f must still be captured in handleChargeResult. A test should confirm that each presenter action issues the canonical request and that its handler receives the result unchanged.